Our navigation routes, such as the benefits overview, are classes that implement a @Composable function type and override invoke. Extending a composable function type is a shaky pattern that the Compose compiler probably does not fully support. We want these routes as plain composable content, registered the same way and rendering the same screens.

Right now BenefitsPageRoute is a class that holds the NavHostController and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit through an overridden invoke. It reads "currentPhaseArg" from the back stack entry's arguments. When that argument is present, it renders BenefitsPageComponent with SchwangerschaftPhase.valueOf of the name. When it is missing, it renders nothing. Subclassing a composable function type relies on the compiler treating that override as a real composable, which I don't want to depend on.

I'll turn it into a top-level function with the same name and parameters that returns a composable lambda. A call like BenefitsPageRoute(navController) then reads exactly as it does today, so registration sites probably need no edits. Any place that uses the route as a type still needs a look. The body moves into the lambda unchanged, keeping the unused animatedContentScope parameter and the null-safe let, so the behavior for a missing or unknown name stays as it is. The sibling routes get the same treatment. In PregnancyTimeScheduleRoute and PartnerChildTimeScheduleRoute the early return has to become a labeled return@content. A test should check that a valid phase renders the component and that a missing argument renders nothing.